Creating a customer through the Add Customer page fails after submit. The success status appears in the main frame, but the flow waits for it in the top document and times out. The check should find and verify the status wherever the page actually shows it.

Today, after btnSubmit is clicked and Browser.waitForReady returns, createNewCustomer asserts that stAddCustomerStatus exists using waitForExistence with Log.giAutomationLongTO. It does this before calling Browser.selectFrame(AdministrationUI.sMainFrame). The edit-customer status is rendered inside the main frame, so the lookup against the top document never succeeds. The existing comment even says the status is waited for in the top document, which is the cause. The fix is to move the existence wait inside the try block, after the frame switch. The text check already runs there, and the finally block restores the frame on failure too. I rewrite the comment so it matches.

A test in HtmlUnit should load a small local Add Customer page. Its submit link targets a main iframe that shows the "Customer Acme successfully added." status. It should drop giAutomationLongTO to a short value and restore it afterwards, and assert that createNewCustomer completes when given an empty service list.